Toast calls are spread across many screens through a static ToastUtils helper, and different files import it from different packages (toast, i5). Showing a user toast should go through one shared widget toast API that is called directly on the context, activity or fragment, so every module shows toasts the same way.

In MainActivity, the QR-scan handler catches any exception from schemeService.process and calls ToastUtils.userToast(this, ...) with the invalidate_qrcode string. The need is consistency, not a bug. The same static helper is pulled in from several package paths across the project, and the shared widget module's toast is the one I want everyone on. The neighbouring call sites already switch to an extension receiver form, like context.userToast(...) or this.userToast(...), so I do the same here. I do not keep a thin wrapper around ToastUtils, because that would leave two ways to show a toast.

Here I drop the toast.ToastUtils import, add the com.velmebex.widget.toast.userToast import, and make the catch block call this.userToast with the same string. The message and the catch behaviour stay as they are. A test should pin down that a bad scan value still shows invalidate_qrcode and does not crash. Other files that still reference ToastUtils need the same treatment.